The response listener for a login that needs a verification code is still written against the old account fragment's members. The login screen now runs on a different fragment with its own names for the verify dialog, the current user, the success handler, the notice dialogs and toasts. This listener therefore no longer fits, and the verify-code login path is out of step with the auto-login and normal login listeners that are moving to the same fragment. It should be moved over so that a verification-code login behaves exactly like the other login paths.

Today `VerifyLoginResponseListener` holds an `AccountFragment` and reaches straight into its fields and helpers. Code 2001 reuses or builds a `VerifyDialog`, refreshes it with `updateData`, and shows it through `addDialog`. Code 2000 stores the result in `outer.user`, calls `loginSuccess`, and then drops the dialog reference. Codes 3048, 3052 and 3049 call `showNotifyDialog` with types 0, 2 and 1. Every other result goes to `showError`, which uses the server message when there is one and otherwise `dcnLoginFailed` from `outer.appContext`. The static `getFragment` hands out the `AccountFragment`, probably to `VerifyLoginListener`.

The listener is being moved to `LoginFragment`, and that fragment uses different names throughout. The dialog is refreshed with `setData` and shown with `showDialog`. A new dialog is a `VerifyCodeDialog`. The user field is `currentUser`, and success goes to `completeLogin(user, true)`. Notices go to `showCloseTestDialog(result, "", type, true)`, and errors go to `showToast`. `AutoLoginResponseListener` and `LoginResultListener` already make the same switch, so I will copy their exact calls, including the trailing `true` arguments, rather than invent new ones. An adapter that keeps the old names on the fragment would also work. But with the sibling listeners already moving, that would leave two vocabularies alive for no benefit.

The branch structure stays as it is. The codes and their order do not change, and neither do the 0/2/1 type mapping or the message fallback. The 2001 branch still passes `dcnDialogLogin` as the style and still tags the dialog with `VerifyDialog.class.getName()`, which matches the auto-login listener. The success branch still clears `verifyDialog` so the next login builds a fresh one. The no-op `StringBuilder` line that reads the token stays, now reading `currentUser`. I need to check that `LoginFragment.verifyDialog` is declared as a type that can hold a `VerifyCodeDialog`, and that its `setListener` accepts a `VerifyLoginListener`. The failure callback with code 2001 comes after the hunk I am changing, so I should confirm it still compiles against the new fragment.

Other work follows from this. The constructor and `getFragment` must return `LoginFragment`, so every caller of `getFragment` needs a look. `VerifyLoginListener`, which takes this listener, probably works with the fragment that `getFragment` returns and will need the same rename. `outer.appContext` must still exist on `LoginFragment`. `LoginResultListener` reads `context` instead, so I have to confirm which field is actually there.

A test should pin down each branch against a fake `LoginFragment`. For 2001 with an existing dialog, `setData` is called and the same instance is shown. For 2001 with no dialog, a `VerifyCodeDialog` is created and shown. For 2000, `currentUser` is set, `completeLogin(..., true)` runs, and `verifyDialog` ends up null. The three notice codes must map to types 0, 2 and 1. In the default branch, a non-empty server message is toasted as is, while an empty message or a null result falls back to the login-failed string.